When the foot style includes currentTimeLabel or totalTimeLabel objects without a textSize, the parsed text size comes out as 0, so the time labels would be sized zero. Such objects should get a sensible default size (14) instead, matching how other label fields already default.

Right now Config reads the foot's currentTimeLabel and totalTimeLabel objects and takes textSize with optInt("textSize") and no fallback, so an object that omits it yields 0. The neighbouring fields (textWidth 30, textColor "#FFF", margins 5) all pass explicit defaults, so textSize is the odd one out. The fix is to pass 14 as the fallback for both labels, in line with those siblings. I don't want to move the default into the field declaration alone, because the label objects are present here and the explicit read would overwrite any field default with 0.

In the config test I extend the "given" case so the foot carries empty currentTimeLabel and totalTimeLabel objects. That hits exactly the path where the object exists but textSize is missing. Then I assert both sizes are 14 in one combined check, which pins the fallback for both labels together.